When a request URL is built with a trailing suffix (`urlEnd`), the suffix ends up in the final URL twice, so the request goes to a malformed address. Each URL should carry its suffix exactly once. The GET-style builder's debug log lines should show only the base URL rather than the whole parameter string.

In the second builder, `url` is set to `urlBegin + temp + BaseTypeUtils.ensureStringValidate(urlEnd)`. A few lines later the same suffix is appended again before the "realUrl" log. Any non-empty `urlEnd` is therefore doubled. When `urlEnd` is null, `ensureStringValidate` probably yields an empty string, which would explain why the fault stays hidden for most calls. The later append is clearly the intended step, since it is what the "realUrl" log reports. So I will have the first assignment build only `urlBegin + temp` and leave that append alone. The "url =" log then shows the URL without its suffix, and "realUrl" shows the complete one. The `LOG_TAG_LETVHTTP` line above it keeps logging the full string.

In the first builder the returned `url` stays the same. I only change its two log calls to print `urlBegin` instead of the whole joined query. A test should check two things: with a non-empty `urlEnd` the result ends with exactly one copy of it, and with a null `urlEnd` the result equals the base plus the encoded parameters.